The app's dependency container no longer matches the types it wires together. Several collaborators have been reorganised elsewhere: the name RequestQueue now means a request's parse result rather than the scheduler, the referrer, device and location providers live in new places, and the reporter, client and tracker are built differently. As a result the container refers to outdated types and factory calls, and the project cannot build. The container should hand out the current implementations with the same public getters, so the request loader, the ad and consent requests, and the rest of the SDK start up as before.

Today the container holds a set of ObjectPool fields and small create and get methods that build the SDK's parts around the app context and the "tappx" shared preferences. It types the request scheduler pool as ObjectPool<RequestQueue>, returns ReferrerConfigProvider.Factory, DeviceBuilder.Factory and LocationProvider.Provider from its getters, builds the reporter as a DefaultActivityCallback, gets the ReferenceTracker through SessionFactory.provider(getContextValueOf()).create(), and declares createClient as returning ClientFactory. Those types have been reshaped around it, so these references either no longer resolve or now point at something different.

The clearest case is RequestQueue. In the new request classes it is a generic result type with static success and error methods and nested ResponseListener and ResponseSink types, while AdRequestLoader now takes a RequestScheduler in its constructor. The pool and getRequestQueue therefore have to produce the scheduler type. I keep the getter and field names as they are, since callers use getRequestQueue and renaming it would spread the change further without helping. The referrer provider is in the same position: TimedAdRequest.Factory now takes a ReferrerConfig.ReferrerConfigProvider, so getNetworkFactory must return that nested type through its static get. Device and location info follow the same nested pattern, with the device builder now fetched through getInstance instead of get.

The tracker comes from a new holder, TrackerProvider, which keeps one ReferenceTracker and builds it on the application context behind double-checked locking. Having createSender ask it for the tracker means every call returns the same object. I could have kept going through SessionFactory, but that name now builds the pooled AdConfig2, so using it for the tracker too would be confusing. The pool factories for the reporter, the AdCache pool and the AdConfig2 pool are swapped in the same way. The factory behind the ActivityCallback pool has a name whose link to reporting is unclear, and it needs a check that it really produces the callback and does not simply call back into createReporter in a loop. The field names configProvider and cacheProvider also look swapped against their element types. I leave them as they are here because changing them is not needed for this fix.

createReporter now builds a ConsentController from a network checker, a consent dialog on the shared preferences, the preferences themselves, a ReferrerUrlBuilder with a timestamp provider, a response validator, the parser and a tracking URL resolver. The argument order has to match that constructor exactly. Both getPreferences calls still open the same "tappx" file, so the dialog and the controller share one store. createClient is declared to return AdFetcher but still constructs DefaultClientFactory, so I still need to confirm that class implements AdFetcher.

Other code that takes these return types, such as HiltComponent.Factory, which receives getNetworkFactory, getDeviceBuilder and getLocationProvider, has to accept the new types, and any caller still typed against ClientFactory or the old provider names needs updating. I will search the project for the old names to find them.

A test should pin down that the container builds, and that getRequestQueue returns the same pooled scheduler on repeated calls. It should also check that createSender returns the same ReferenceTracker every time, and that getNetworkFactory returns the provider TimedAdRequest.Factory expects. Building a reporter and an ad loader from a fresh container should go through without errors, which shows the pool factories and constructor arguments line up.